The injection call in the history settings fragment's inject method is hard to read. It double-casts `this` to `GeneratedComponentManagerHolder` before calling `generatedComponent()`, and it casts the `unsafeCast` result again. It should read like the simpler activity and fragment injectors elsewhere in the codebase, with the same behavior.

Right now the method sets `injected` to true and then casts `this` through `UnsafeCasts.unsafeCast` to `dagger.hilt.internal.GeneratedComponentManagerHolder`. It calls `generatedComponent()` on that and casts the result to `di.HistorySettingsFragmentInjector`. Then it passes `(HistorySettingsFragment) UnsafeCasts.unsafeCast(this)` to `injectHistorySettingsFragment`. The holder cast is probably redundant: `Hilt_SearchActivity` and `Hilt_SettingsActivity` already call `generatedComponent()` directly from their inject method, so this class likely exposes the same method. I still need to confirm that `Hilt_HistorySettingsFragment` declares or inherits it.

My plan is to call `generatedComponent()` directly and use the explicit type witness `UnsafeCasts.<HistorySettingsFragment>unsafeCast(this)` in place of the trailing cast. I'll do the same for the Appearance, Content, Reader, Suggestions and Injected settings fragments. The search and settings activities and `MangaSearchFragment` only need the witness change. The once-only guard stays the same: `injected` is still set before the call, so a throw is not retried. A test should check that attaching injects exactly once and that the component receives the fragment instance.